The start-up update check only acts on a "hasnew" flag sent by the server ("1" means an optional update, "2" means a forced one). This forces the server to work out, per client, whether an update applies. A static version.json cannot do that. Instead, the response should describe the newest release and the oldest version still allowed, as "updatemsg.newversion" and "minversion". The app should then decide for itself. It offers an optional update when it is older than the newest release and forces one when it is below the minimum. A failed request should still let start-up continue.

Today the splash flow reads "hasnew" from the version response. With "1" it shows a dialog whose OK button opens the download URL and whose cancel button lets start-up go on. With "2" the dialog hides the negative button, so the user must upgrade. If the request fails, start-up carries on. The client never compares versions itself; it trusts the server's verdict. That verdict cannot come from a plain static file, because the answer depends on which version is asking. So the decision moves into the app. It compares its own version name with "minversion" and with "newversion" inside "updatemsg", and keeps reading "downloadurl" and "prompt" as before.

The comparison has to split version strings on dots and compare each part as a number. Comparing them as text would rank "1.10.0" below "1.9.0". Equal versions must not prompt. Being below "minversion" takes priority over being below the newest release. Missing or malformed fields should probably be treated like a failed request, so start-up is never blocked by bad data. The splash-side parsing and the existing download and dialog code still need a look to see where this comparison belongs.

In the test I replace the hand-written JSON strings with a small helper, release(min, newest, prompt). It builds the new response shape so each case states only the two versions and the prompt. The test app appears to be 1.0.5, judging by the intended scenarios. With min 1.0.0 and newest 1.1.0, the test must show the optional dialog with the given message, confirm OK opens the browser, and confirm cancel leads on to the help guide. With min and newest both 2.0.0, the negative button must be GONE. The failed-request branch stays as it is. The test's doc comment should describe the branches in terms of versions rather than flag values.